The goods adapter and the views that use it (marketing, popular, shopping cart) have misspelled private helpers, "ruduceImage" and "getTatol", and comments repeat the misspellings. This makes the code harder to search and read. The names should be spelled correctly everywhere, with behaviour unchanged.

In ActivityGoodsAdapter, the private method that swaps the reduce icon according to the shared `number` field is called `ruduceImage`. The field's doc comment uses the same name, and the quantity commit path calls it right after setting the text and the item's num. In MarketingView, PopularView and CarFragmentView, the private method that recomputes the count (and, in MarketingView and CarFragmentView, the total) is `getTatol`. It is called from listeners, from list loading, and from the cart's check-all handling, and several comments refer to it by that name. None of this is wrong at runtime, but the typos spread whenever someone copies the pattern, and searching for "total" or "reduce" does not find them.

This is a pure rename to `reduceImage` and `getTotal`. Every call site and every comment that mentions the old names has to change with it. All these methods are private, so the change stays within each class. I still need to confirm that no other class has its own `getTatol` that should be renamed too. Nothing in the logic changes, so a successful build plus the existing quantity and total behaviour is the check.